The contact and feedback form's binding types its included person-selector view as a CheckableItemBinding, but the include is really the shared action bar (include_action_bar). Other screens that include the same action bar also type it as CheckableItemBinding. The wanted outcome is for every binding to type the include as the action-bar binding it actually is, so the fields and the casts in the generated subclasses match the inflated layout.

Right now ContactBinding declares personSelectorBinding as a CheckableItemBinding, takes a CheckableItemBinding for it in its protected constructor, and its class comment says the include is a CheckableItemBinding. FeedBackNewBinding casts bindings[8] to CheckableItemBinding before passing it up. The included layout is include_action_bar, so that type is wrong. Code that treats the field as a checkable item points at a binding that does not match the layout, and the cast into the field probably fails when the view is inflated.

I am changing the field type, the constructor parameter and the comment to ActionBarBinding. I am keeping the name personSelectorBinding so callers still compile. I am not adding a wrapper or an adapter, because the include simply is an action bar. The same wrong type appears in FormBaseBinding, MeetingBaseBinding, RecordFilterBinding, HomeFlipperBinding, PdfPreviewBaseBinding, PersonalInfoBaseBinding and FileUploadBaseBinding, and in the casts in their concrete subclasses, so I fix all of them together. Any caller that reads CheckableItemBinding members through these fields still needs a check. A test should inflate the feedback form and confirm that personSelectorBinding is an ActionBarBinding.